On the all-brands screen, tapping the 搜索 button does nothing; only the search row beside the index bar opens brand search. Both should open it. The screen should also survive a repeated brand-list response without failing when it clears the list's old dividers.

When the list already has two item decorations, the response handler removes index 0 and then index 1. Once the first is gone only one decoration remains, so index 1 is out of range. That probably throws on any repeated response, which the nearby comment says is expected. Removing index 1 first and then index 0 clears both without moving the index of the one still to go. I could loop on removing index 0 while any remain, but the existing check is for exactly two, and swapping the order is the smallest fix that keeps it intact.

For search, the click switch sends only R.id.ll_search to the BrandSearchActivity route. Letting R.id.btn_search fall through to the same case avoids a second copy of the navigation call. I still need to confirm that btn_search is actually wired to this click handler, the same way ll_search is. The brand job test should click btn_search after going back and assert that BrandSearchActivity is current, just as it already does for ll_search.